The list adapters in app.adapter, MediaListAdapter among them, extend a base class named C_2 and use holders of type a0_2. Their overrides carry one-letter names: a, b, f and g. Nobody reading MediaListAdapter can tell which of these counts items, gives ids, builds holders or binds rows without tracing into C_2. The comments that refer to "f" and "g" are just as opaque. MediaListAdapter and its sibling adapters should be written against the ordinary RecyclerView adapter and holder API. Then each method says what it does, and the compiler checks each override against the real framework contract.

MediaListAdapter serves six list kinds. The constructor fixes mode at 0 to 5, and every override switches on that mode. Today the class extends C_2 and overrides four methods. a returns the item count per mode. b returns the position as the id for modes 0 to 2 and defers to super.b for the other modes. f casts the a0_2 holder to the mode's holder type and binds the item. g inflates the mode's layout and returns a ChoiceHolder, StreamHolder, episode or live holder, and so on. By their behaviour these are probably getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, but nothing in the file says so. The comments make it worse by telling the reader that "the casts in f must match these" and that holders come from "g".

I will make MediaListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and import androidx.recyclerview.widget.RecyclerView in place of the two V1 imports. Then I rename the overrides to the framework names. One option is to leave C_2 in place and add readable aliases on it, but that keeps two names for every call and hides the real contract. Another is to narrow the generic to one holder type, but the six modes return unrelated holder classes, so the adapter has to stay on the plain RecyclerView.ViewHolder. The per-mode casts inside onBindViewHolder remain as they are. A holder from another mode still fails its cast, and the comment should say onCreateViewHolder where it now says g.

getItemId needs care. Modes 0 to 2 keep returning the position. The default branch must call super.getItemId, the framework's own behaviour, in place of super.b. I also update the comment so it says those modes defer to RecyclerView.Adapter. The isTv and listener comment above the first constructor refers to f, so it has to name onBindViewHolder as well.

This cannot be done in this file alone. DeviceListAdapter gets the same treatment. ItemClickListener and ItemLongClickListener store a C_2 and an a0_2 and take them in their constructors, so they must accept RecyclerView.Adapter and RecyclerView.ViewHolder instead. Where they call b() on a holder to get its position, they should use getBindingAdapterPosition. RowViewHolder has to extend RecyclerView.ViewHolder. The same holds for every holder class MediaListAdapter creates: ChoiceHolder, StreamHolder and the rest still need a look. GridPagingScrollListener extends V1.M with a b(RecyclerView, int, int) method that is clearly onScrolled, so it moves to RecyclerView.OnScrollListener in the same pass. Anything else that still calls a, b, f or g on these adapters will stop compiling, which is useful: the build finds them for me.

A test should build MediaListAdapter in each mode and check three things. First, getItemCount matches the backing list for that mode. Second, getItemId returns the position for modes 0 to 2 and the framework default for the other modes. Third, onCreateViewHolder followed by onBindViewHolder succeeds for each mode without a ClassCastException. For the click path, a test should check that a click on a bound row in a RecyclerView resolves the same item through getBindingAdapterPosition as it did before.